Tapping a tile on the main menu and then quickly leaving the menu (for example, opening another list) can still open the tapped page late, or crash the app. The same happens when the screen stops just after a tap. A tap should open its page only while the menu is still showing. A tap made just before the screen stops should open its page when the user returns, and nothing should crash.

Right now the tile handler starts a thread that sleeps 50 ms. In its finally block it builds a Webpage, sets its chapter name from Filename[position], and runs replace(...).commit() straight from that background thread. Two things go wrong. The fragment may already be detached by then, so getActivity() can return null and the transaction may replace whatever screen the user moved to. And if state has already been saved, commit() throws. There is also no guarantee the transaction runs on the main thread.

I'll post the work to the main thread through activity.runOnUiThread and return early if isAdded() is false. That drops taps once the user has left the menu. I'll switch to commitAllowingStateLoss so a tap landing after onSaveInstanceState still goes through and shows up on return. Main2 has the same pattern in each of its s branches and needs the same fix. Tests should check two things. Leaving right after a tap opens no page and leaves no uncaught exceptions. A tap just before stop opens the right page after restart.